AlertPlayer passes bare integers to the audio APIs. It checks the volume of stream 5 and builds audio attributes with content type 4 and usage 10. Nobody can tell what these numbers mean without looking them up. Replace them with the named Android framework constants so the intent is readable and reviewable, and keep the behaviour exactly as it is.

Right now AlertPlayer decides the device is silenced when `audioManager.getStreamVolume(5)` returns zero. It also sets up its looping MediaPlayer with `setContentType(4)` and `setUsage(10)`. Those values match `AudioManager.STREAM_NOTIFICATION`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioAttributes.USAGE_NOTIFICATION_EVENT`. Nothing is broken. The problem is readability: a reviewer cannot check that the alert volume test and the playback attributes refer to the same notification stream without a lookup.

I'm swapping in the framework constants rather than adding local named fields. The framework names are canonical, and they compile down to the same inlined values, so the runtime behaviour does not change. NotificationHelper builds the same attribute pair for its channels and uses the bare ringtone type 2, API levels 26 and 33, and similar raw integers. I'll clean those up the same way so both classes read alike. There is no new behaviour for a test to pin down. An existing check on the silent-volume path and the player setup should pass unchanged.